The payment package's per-dependency factory classes, such as OtpStateHolderFactory, are built on the project's own app.payment.di injection interfaces. We want them to use the standard Dagger factory contract and javax.inject providers. That lets the graph wire them directly and retires the homegrown abstraction.

Right now OtpStateHolderFactory implements InstanceFactory and holds an InstanceProvider<AccountsLoader>, both from app.payment.di. Its class comment says every get call builds a new OtpStateHolder from the current AccountsLoader. The same pattern repeats across the sibling factories: AppStateHolder, FlowEventPoster, CheckBalanceSaver, FailedCodeSaver and others, some over ProfileSync or ConfigHolder. So I'll convert them uniformly. I'll switch each to dagger.internal.Factory and javax.inject.Provider and leave the field and constructor shape alone. An adapter that bridges the two interfaces is a poorer option because it keeps two parallel abstractions alive.

Factory is used raw here, as InstanceFactory was, so the get method's return type still needs checking. Whatever now implements the old get has to satisfy Provider's contract. Callers that build these factories with InstanceProvider arguments need updating, and app.payment.di may become removable once nothing else refers to it. A test should confirm that get still builds a fresh instance on each call and reads the provider every time, not once.